On the schedule archive screen, inline ads from the ad server do not show up correctly between the games. Depending on whether the ads or the games arrive first, the ads can fail to appear at all. When they do appear, the first ad is repeated: with a starting index of 0 and frequency of 1, the list reads ad 1, game, ad 1, game instead of ad 1, game, ad 2, game. Each ad should appear once, in order, between the games. That should still hold after the screen is paused and resumed.

Today `populateInlineAds` builds a new list of games with ads mixed in. It copies that list back into `games` in place and then only calls `notifyDataSetChanged` on the UI thread. That approach assumes the adapter holds the same `games` object, but the adapter keeps its own copy, so the in-place rewrite never reaches it. When the ads come first, the `inlineAds != null` branch calls `populateInlineAds` without ever calling `setGamesList`, so the adapter gets nothing. The ad count also never advances for the starting ad. The first periodic ad therefore reuses `ads[0]`, which explains the duplicate ad 1.

I'll fix the adapter side by handing it the list explicitly. In the ads-first branch, `setGamesList(games)` is called before merging. At the end of `populateInlineAds`, the clear and add-all on `games` run inside the UI-thread runnable, followed by `setGamesList(target)`. Moving the rewrite into the runnable means the list is never changed off the main thread while the adapter might read it. The cost is that if `getActivity()` is null, `games` is not rewritten at all. That seems acceptable because nothing is showing anyway. Counting is fixed by incrementing `adsInsertedCount` after the starting ad. I'm keeping the modulo cycling, and an empty `ads` array still divides by zero.

Resume is the tricky case. If the merge runs again on a `games` list that already contains ads, the ads would stack up. I set `populatedAds = true` at the top of `populateInlineAds`. Where that flag is checked on resume or reload still needs a look. The test should load two ads with starting index 0 and frequency 1, pause and resume the activity, and assert that the rows read ad 1, first venue, ad 2, second venue.